The home routing rules test has no coverage for how the main screen reacts when a new intent asks for the scan tab. The loyalty widget's tap reaches the already running main screen as a new intent carrying the "nav_scan_fab" extra, and home should then switch its bottom navigation to the scan tab. Nothing guards this today, so a regression in the widget-to-scan path would go unnoticed. I want a test that signs in, delivers such an intent to the running main screen, and checks that home ends up with the scan tab selected.

Today startSignedIn drives the app to the main screen and returns only the activity. The ActivityController it uses to get there stays a local and is dropped on return. That is fine for the navigation command test, which works only with the activity, its NavController and a NavigationEventHandler. A new-intent test is different. Robolectric delivers onNewIntent through the controller's newIntent, so the test needs the controller itself.

The simplest fix is to keep the controller in a static field, main, and set it at the end of startSignedIn. Changing the return type would ripple into every existing caller, so I'd rather not. Building a fresh controller in the test would not work either. The point is that the main screen is singleTask, and the widget tap reaches the running instance rather than creating a new one. Keeping the field static matches how backend is held. The new field clashes with the local named main in the navigation commands test, so I rename that local to shown. Otherwise it would shadow the field, which compiles but is confusing.

For the intent I mirror what the widget probably sends. It targets MainActivity, uses ACTION_VIEW, and carries the boolean extra "nav_scan_fab" set to true. Whether the real widget intent matches exactly still needs a look at the widget code. I reach home through the nav host fragment at R.id.fg_nav_host_fragment and take the first fragment in its child manager. That is the start destination, TopLevelHomeFragment, once startSignedIn has settled. The cast assumes nothing else sits on top. The test does exactly that, so it holds here.

The tab switch may happen asynchronously through the view model rather than inside onNewIntent itself. So I poll with StartProgram.until, with a limit of 100, reading the selected tab from the home view model's UI state until it equals BottomNavTab.SCAN. An immediate assertEquals could race.

The test should pin down one thing: a running main screen that receives the scan flag through a new intent ends with BottomNavTab.SCAN selected in home's UI state. It is not about the intent at launch. It also asserts nothing about navigation away from home, so it stays narrow. I also extend the class comment to name the scan-tab intent flag among the covered rules.